Several screens decide whether to rebuild a remembered callback or loader by looking at the caller-supplied bits for a parameter such as `api` or `audio`. They fall back to a `changedInstance` comparison every time those bits do not say "changed". That ignores what the bits say about whether a comparison is needed at all. Compare the instance only when the parameter's own flag bit in those caller bits asks for it, and trust the caller otherwise. This stops the screens from doing needless, and possibly misleading, invalidation checks on the recording, scenario-loading and playback paths.

In this composable, each remembered object that depends on `api` is guarded by an expression like "`i3 == 32` or `composer.changedInstance(api)`", where `i3` is `i2 & 112`. The scenario loader, the launcher-related callback and the toggle-recording callback all use this form. The playback action uses the same form for `audio`, with mask 896 and value 256. The comment says as much: a 32 means the caller already reports a change, and otherwise the composer is asked to compare. So whenever the slot holds any value other than the "changed" code, the instance check runs, even when the rest of the slot says there is no need.

Within each three-bit slot, the high bit carries separate meaning: 64 for the 112 mask and 512 for the 896 mask. That bit is probably what marks a value as one the composer has to check by instance. Without it, the caller's own report of "same" or "static" can be trusted. The right condition is therefore "reported changed, or (flag bit set and `changedInstance` says different)". I am keeping the `== 32` / `== 256` short-circuit exactly as it is and only narrowing the fallback. I could drop the fallback entirely and rely on the reported code, but that would miss real instance changes when the caller cannot vouch for the value. Always comparing is what we do now. Both extremes are wrong.

Edge cases follow from reading the bits exactly. A slot value of 32 still forces a rebuild regardless of bit 64. A value such as 16 or 48 now skips the comparison and keeps the remembered object, where today the instance would still be compared. Only slots with 64 set reach `changedInstance`. For `audio`, 256 forces the rebuild, and only slots with 512 set reach the comparison. The other inputs mixed into `z` and `z3` keep their unconditional checks: `wavRecorder`, `coroutineScope`, `context` and `launcher`. So does the `i5 == 4` test for `practiceTarget`.

The same pattern appears in the other screens that guard on an API client, coach API, session or local store. Each one uses its own slot's flag bit: 8 for the 0xe mask, 64 for 0x70, 512 for 0x380 and 4096 for 0x1c00. All of them need the same narrowing so behaviour is consistent. The nearby comments saying "otherwise the composer is asked to compare" should be reworded later to mention the flag bit. A test should pin down four cases: a slot reporting changed always rebuilds; a slot reporting same without the flag reuses the remembered object even when handed a new instance; a flagged slot with a new instance rebuilds; and a flagged slot with the same instance reuses.